The select-photos step of "add comparison" does not act on what its screen sends. When the user opens the picker for a side, chooses a photo in it, or sets a photo on a side, the side and path never reach the code that updates the step. The state also does not clearly hold a top and a bottom photo, so "continue" cannot reliably tell whether both are picked. Each event should update the right side with the given path. Continue should be enabled only when both sides have a non-blank path. The screen should be able to collect the side signals for opening the picker as a flow.

Right now StepSelectPhotosViewModel extends an untyped BaseViewModel. handleEvent takes a plain UiEvent and casts it to SelectPhotosEvent, so any other event throws ClassCastException. Each branch launches an action object on a scope obtained through t_2.z(this), an unclear helper. SetSelectedAction, SetPhotoForSelectionAction and SetPhotoAction are all built with null or false in place of the event data. The side and photo path on the event are never read, which is the real cause: the step cannot update the side the user acted on. The init block also hands the events channel to t_2.N before subscribeToEvents, and createInitialState returns SelectionState(0). updateEnabled casts state and reads photoForSelection.path and photo.path. Those names do not match a state made of a top photo and a bottom photo.

SelectPhotosEvent now carries data: Selected has a side, PhotoForSelection has a photoPath and a selected flag, and Photo has a side and a photoPath. SelectionState in selectphotos.model holds top and bottom SelectionPhoto values plus a selected flag. So I make the view model generic over BaseViewModel<SelectionState, SelectPhotosEvent> and drop the cast. Each branch launches on viewModelScope and calls the setSelected, setPhotoForSelection and setPhoto extension functions with the event's fields. Plain suspend calls fit the extension functions better than keeping callable action objects, and the compiler now checks the arguments instead of accepting nulls. SelectPhotoViewModel moves to the typed BaseViewModel and viewModelScope too, though it keeps its callable action objects.

The events channel stays a Channel<Any>. The screen now collects it through events.receiveAsFlow() instead of the t_2.N handover. Because the init block goes, this class no longer calls subscribeToEvents itself. That is probably the typed BaseViewModel's job now, and I still need to confirm it. createInitialState returns SelectionState() with its defaults: empty paths and selected false. updateEnabled reads currentState() and checks top.photoPath and bottom.photoPath with isBlank, so an empty or whitespace-only path on either side keeps continue disabled. The setPhoto extension has to call StepSelectPhotosViewModel.updateEnabled(this) and read currentState() instead of state.

For edge cases, setPhoto with PhotoSide.NONE throws IllegalArgumentException, so Photo events must never carry NONE. Selected does allow NONE, to close the picker. Every event launches its own coroutine and nothing waits for an earlier one, so order between quick events is not guaranteed. The TOP branch of setPhoto takes its snapshot before updateState runs, while BOTTOM reads inside the update. I want to look at whether that difference matters when two events arrive close together.

Tests should cover these cases:
- Photo(TOP, path) followed by Photo(BOTTOM, path) ends with selected true and both paths stored.
- A blank or whitespace path on either side leaves selected false.
- A Photo event with NONE fails.
- A Selected event reaches setSelected with its side, and whatever it sends shows up on the events flow.
- PhotoForSelection passes its path and flag through unchanged.